When I filter the free-ride order list by seats, the request sends the wrong seat number: picking "1座" sends "0", so every choice is off by one. The request should send the real seat count so the server returns matching orders.

Right now the order-list request builds SEAT_NUM straight from the SELECT_POSITION int in SPUtils. That value is the grid position the seat popup saves, so the first cell ("1座") goes out as "0". It then reaches requestGetOrderlist as the seat argument, alongside OPEN_GRAB_TYPE, ROAD_LEVEL and pop_time. The fix is to send the position plus one. I'll also update the comment so it calls this a seat count, not a position.

I'm converting at the request site and not changing what the popup stores. SELECT_POSITION is a grid index, and other code probably reads it back to restore the highlighted cell, so storing a count there would break that. The edge case is when no seat is marked. SPUtils' getInt default is probably -1, which plus one gives "0", meaning no seat filter. I still need to check that the popup writes -1, or clears the key, when a selection is removed, so the no-seat case really comes out as "0". A test should check that the first cell sends "1", the nth cell sends n+1, and no selection sends "0".